The viewer's active report output drops the user's "skin" preference into the stylesheet paths unescaped. Characters that mean something in HTML can then break the generated markup. Separately, a failure in the later method returns null with no trace, which makes problems hard to diagnose. Both should be handled.

The skin root is built as the web content root plus "/skins/" plus the raw value of `getUserPreference("skin")`. That root is passed to `writeCssResource` for QSRVall.css, CRNFragment.css and the rest. Any quote or angle bracket in the preference ends up verbatim in the emitted markup. I'll wrap only the preference in `EncodingUtility.htmlencode` at the point where the root is built. That covers every `writeCssResource` call without touching each one, and leaves the content root and fixed path segments alone. Ordinary skin names like "s1" should come out unchanged. It still needs a look whether `htmlencode` handles a null preference.

The catch block further down swallows every Exception and returns null. I'll keep the null return so callers behave the same, but first log the exception and its stack through `IPFLogger.getInstance().error`, tagged with the class name. A test should check that a skin value with HTML metacharacters comes out escaped in the link paths, and that a plain name is unaffected.